On the point-editing screen for invoice images, a picked picture that cannot be decoded leaves the "image processing" loading dialog on screen indefinitely, with no message. This happens both when a single image is opened and when the thumbnail strip for a multi-photo selection loads. A batch save that fails on one image behaves the same way. The dialog should close, a short toast should say the image failed to load ("图片加载失败") or failed to save ("图片保存失败"), and the screen should stay open so the user can go on.

In EditPointImgPresenter, every one of these flows calls showLoadingDialog and then relies on an Rx success path to close it. The single-image transform subscription has only an onNext that ends in setImageTransform. The TYPE_SHOW_NO_ANIMATION branch calls model.getThumbnailLists(...).doOnSuccess(...).subscribe() with no arguments. The saveImageList subscription closes the dialog in doOnComplete and handles each image event, but has no onError. So when decoding or saving throws, nothing dismisses the dialog. For the bare subscribe(), the error probably goes to the global RxJava error handler, which may even crash the app.

I'm adding an onError consumer to each of the three subscriptions. Each one calls dissmissLoadingDialog and shows a ToastUtils.showShort message. I'm not moving the dismissal into doFinally or doOnTerminate. On the success path the thumbnail dialog is closed later, from setPoint, once the thumbnails are set, and the save path dismisses on completion and then closes the screen. Dismissing on every termination would change that timing. For the thumbnails I replace the empty subscribe() with an empty onSuccess plus the error handler, and doOnSuccess still drives the view. The save error handler must not finish the activity. Images saved before the failure already went through model.saveImage, so a partial batch can exist. Whether that matters still needs a look.

The tests should check three things. First, opening a file whose bytes are not an image leads to the dialog closing, the "图片加载失败" toast, and an activity that is not finishing. Second, a batch containing a broken image, saved through the save button and the confirm dialog, ends with the dialog closed and the "图片保存失败" toast. Third, after that failed save the screen stays open and no image records exist for the user.